Creating an order fails with an exception when the request's pay method is a pay-method code rather than the exact enum constant name, or is unrecognised. Clients should get a proper order or the "unsupported pay method" error response instead.

Right now createOrder resolves the handler with PayMethodEnum.valueOf(req.getPayMethod()). That matches only enum constant names: it throws IllegalArgumentException for any other name, and NullPointerException for null. So a client sending the pay-method code fails outright. The `orderHandler == null` branch that returns CREATE_ORDER_UN_SUPPORT_PAY_METHOD_ERROR is only reached when a valid constant has no registered handler in CreateOrderContainer. An unknown value never gets there.

I want to resolve through a code-based lookup, PayMethodEnum.getEnumByCode. I still need to confirm it exists on the enum or add it, and make it return null for unknown or null codes instead of throwing. I also need to check that getCreateOrderHandlerByPayMethod returns null rather than throwing when given a null key, so that unknown codes fall through to the existing error response. Wrapping valueOf in a try/catch would keep the name-based matching, which is the wrong contract. Tests should cover three cases: a valid code reaching its handler, an unknown code returning the unsupported-pay-method code, and a null pay method.